The keyboard shortcuts in the simulator / on-line monitoring window no longer line up with the window's buttons and with the I/O grid's mouse handling. They still call into the old control-panel and device-state objects, and they gate on a run state instead of the user's access level. I want each key to act exactly like its button: F1 for help, Esc to close, Ctrl-F9 for reset, P for pause, Ctrl-I or Ctrl-S for select, V for view. When monitoring above access level 2, restricted keys should show the access notice, just as a grid click does.

Today the key listener reaches TL50.controlPanel and TL50.deviceState. It calls cancel, run, stopRemote, pause, toggleDisplay and initialize, and it opens TL50.viewWindow when viewButton is enabled. The button listener and the grid mouse handler now work against TL50.progressDialog and TL50.programmer instead. That dialog appears to be the CheckboxPanel frame, since it owns showCheckbox, startButton, clearButton, runButton and dismissButton. Those buttons carry the select, pause, view and reset labels and are wired to goOnline, toggleForce, TL50.keyboardPanel.setVisible and startRun. So the keyboard and the buttons have drifted apart, and the key listener is the odd one out.

I'll move each key onto the same target its button uses. Esc goes to shutDown, which stops polling, hides the keyboard panel and hides the frame. Ctrl-F9 goes to startRun, the reset button's action. P goes to toggleForce and Ctrl-I / Ctrl-S go to goOnline. V checks runButton.isEnabled() and then shows TL50.keyboardPanel. F1 parents the HelpDialog on progressDialog and reads programmer.mode to choose the "fullmon" or "simulator" help key. The branch that resets from bank 2 calls programmer.reset(2) and then syncDisplay. I'll call the same methods the buttons call, not local equivalents, so the two paths can't drift again. The method names don't match the labels well; startRun is really reset and toggleForce is really pause. I'll rewrite the comments to describe what actually happens instead of renaming things in this step.

The gating also changes. The old check was mode == 2 together with app.runState > 2, and its answer was to stop the remote PLC. The grid handler already checks mode == 2 together with app.accessLevel > 2 and answers with showHelp. For Ctrl-F9 and P I'll use that same condition and that same response, so a restricted user gets the access notice from either path. The comparison stays strictly greater than 2. Ctrl-F9 still needs modifiers == 2, and P still works without Ctrl.

Renamed fields elsewhere, such as drawArea and the Resources label names, are handled in the other files. Anything else still using controlPanel, deviceState or runState needs a look. A test should check four things. Each key, with the right modifiers, calls the same method as its button. With mode 2 and accessLevel 3, Ctrl-F9 and P show the notice and do not reset or pause. With accessLevel 2, they do reset and pause. And V does nothing while runButton is disabled.